On the More screen, the logout state lives in vaguely named members: a generic "requesting" flag, a generic "result" map and a bare logout method. It is hard to tell which request they guard or hold, or where the double-tap guard is released. I want the logout flow to read clearly, and the guard should be released when the logout response arrives so that later taps behave correctly.

Today the click listener checks moreFragment.requesting and toasts error_requesting if it is set. Otherwise it sets the flag, clears it only when userId is empty, and then calls moreFragment.logout(). The class comment says logout() is left to reset the flag. MoreDataCallback parses the response into moreFragment.result and posts it as message 100. MoreMessageHandler stores that map and calls refreshLoginState. Nothing in that path names the flag or the map after logout, and the reset point is unclear. I will rename the flag to loggingOut and the map to logoutResult. The click now calls a static MoreFragment.requestLogout(moreFragment), and the handler calls MoreFragment.handleLogoutResult(moreFragment) in case 100, just before refreshLoginState. The comments in both classes change to match.

The handler comment says the map may be null when parsing failed. On a decode failure in debug mode, the callback also posts whatever map it last held. So handleLogoutResult has to release loggingOut even when logoutResult is null, or the screen stays stuck on error_requesting. Other callers of requesting, result, logout() and toLogin (now redirectToLogin) still need a look. A test should check three things: an empty userId clears the flag, a message 100 with a null obj clears it, and a second tap after the response goes through.